The cancel-confirmation dialogs in the problem-order Q&A, order-ask and item Q&A screens set their button listener in a way the simple dialog fragment no longer supports cleanly. They should attach their positive-button handlers through the dialog's supported API, so the screens compile and cancelling still works.

Right now, when the user taps cancel on the problem-order Q&A page, the fragment builds an ECGeneralSimpleDialogFragment. Inside an apply block it assigns an anonymous OnSimpleDialogBtnClickListener to the simpleDialogBtnClickListener property, then shows the dialog. The listener's onPositiveBtnClick builds a JavaScript statement that strips the ask form and resets document.title, and runs it through webView?.loadUrl. The dialog class is probably changing so that the listener is set through an explicit setSimpleDialogBtnClickListener method rather than a plain property assignment. If so, this call site and the matching ones in the order-ask and item Q&A fragments have to follow.

I'll keep the same anonymous object and only wrap it in the setter call, so the positive-button behavior stays exactly as it is. This is a mechanical edit at each call site, and the same pattern needs a look anywhere else the dialog is used. A test should confirm that tapping positive still fires the JavaScript on the web view, or pops the fragment on the order-ask screen.